The third-party login flow in the login presenter uses argument names that don't match what the values mean. The third value from the platform callback is named as an access token, and the last is named as a union id. The two per-platform strings are called openIdStr and unionIdStr, though they fill the app-id and third-party slots of the login request. This makes it easy to send the wrong field to the server when editing the code. Names should match the data, and login behaviour should stay exactly the same.

Right now the anonymous ThirdLoginCallback in the presenter overrides onBind with parameters named openId, accessToken, nickname, iconUrl and unionId. It then fills two locals, openIdStr and unionIdStr, through a switch on SHARE_MEDIA. In every branch, QQ, WEIXIN, SINA and default, both locals are set to the empty string. All eight values go to completeThirdLogin and from there to ApiService.thirdPartyLogin. Java binds override parameters by position, not by name. So the names here are only labels, and they seem to have drifted from what ThirdLoginHelper actually passes. Judging by the request, I think the third slot carries the union id and the last one carries a raw object payload. I still need to check that against the helper's call site and ApiService.thirdPartyLogin.

The fix I want is a pure rename. The onBind parameters become openId, unionId, nickname, iconUrl and rawObject. The switch locals become appId and thirdParty. completeThirdLogin gets the same positional names as the request: media, appId, openId, unionId, thirdParty, nickname, iconUrl, rawObject. I'm not reordering any arguments, changing the callback interface, or touching the branch values. A reorder would change which value lands in which request field, and I only want to correct the labels. Because every call keeps its position, the compiler won't flag a mistake here. That means I have to check by eye that each value still flows through in the same slot order. This file is the only thing that needs editing.

A test should pin down the positional mapping, since a later rename could otherwise slip in a swap unnoticed. It would fake onBind with distinct strings for each slot, for each SHARE_MEDIA value. Then it would assert that ApiService.thirdPartyLogin receives them in the same positions as before. It should also check that the app-id and third-party slots carry the same values they do today.